Playing over the internet does not work. As soon as a client talks to the game server through the RMI stubs (adding a client to a game, fetching the client or the selected capturing piece, reading settings, sending or fetching a move), the call is rejected. Logging in and the manager calls fail the same way. The method identifiers the stubs send no longer match the current remote interfaces, so the server cannot tell which method is meant. The goal is for a player to start the server as the README describes, log in from the window and play a full game against a remote opponent.

Each stub method in GameImpl_Stub calls ref.invoke with a fixed long constant. The comment there already says this constant depends on the method's exact signature and must change when the signature does. Under JRMP the server finds the target method by this hash, taken from SHA-1 over the method name and its descriptor. If a stub sends a stale value, the call fails on the server side. The constants for addClient, getClient(boolean), getSelectedSchlagstein, getSettings, getZug, setSelectedSchlagstein and setZug are probably left over from older signatures, since the parameter types look like they changed over time. Every one of them needs to be recomputed from the current interface. DameManagerImpl_Stub has the same problem for finishedGame, getWaitingClients, joinGame_DELETE, login, logout, registerGame and setAlive. Any other stub in the project still needs a look.

I could throw the stubs away and rely on dynamic proxies. That would change how objects are exported, though, and the project is built around these stubs. So I keep the stubs as they are and put in the correct hash for each method. The rest of each method body stays unchanged, including the boxing of the boolean argument and the null passed for argument-less calls.

Two other problems get in the way of internet play. In Server, LocateRegistry.getRegistry() never returns null and contacts nothing, so the existing null check never creates a registry. I probe it with list() and fall back to createRegistry(1099) on a ConnectException. PublicChatFrame busy-spins while the frame is hidden, so it should sleep briefly before looking again. The test should start the server in a child JVM the same way the README does, log windows in through the login dialog and drive the other player through the real stubs. A wrong hash in any stub then shows up as a failing call rather than going unnoticed.